Every chat message handled by the automatic setup reads the configured target nation from the settings, even when the setup is not waiting for the ally list. That lookup should happen only during the ally-waiting phase, with no change to how the own nation's name is taken from the list header.

Right now the header-detection block fetches getOtomatikKurulumUlus through the TownyUtils instance and its settings manager before it checks the state. That means the settings chain is walked for each cleaned message in every state, although the value matters only when durum is BEKLIYOR_ALLY. I want the cheap state comparison to come first, with the settings read inside it. The rule stays the same: the header's nation name goes into bulunanUlusIsmi only when no target is configured, whether it is null or empty. With a target set, the listed allies belong to the target, so the header does not name our own nation.

I could keep the combined condition and just reorder its operands. I prefer nesting the lookup inside the state branch because it keeps all the header logic in one place. One trade-off is that the matcher is now built even when a target is set, but find() only runs once the target check passes. Building an unused matcher costs little. A test should pin down three cases in BEKLIYOR_ALLY. With an empty target, a matching header sets bulunanUlusIsmi. With a null target, it does the same. With a non-empty target, the name stays unset.